The download header item layout uses view ids with inconsistent casing, such as download_header_Path_Info and download_parent_item_Path_Info. The ids need to follow a single naming style, and the view binding lookups must keep finding every child view after the rename.

DownloadHeaderItemBinding looks up its children one at a time with ViewBindings.findChildViewById. Each lookup is keyed on an R.id constant, and the first child that comes back missing breaks out of the missingId block, so that id is the one named in the exception. Today the code refers to R.id.download_header_Path_Info, R.id.download_parent_item_Path_Info and R.id.event_parent_item_icon. The plan is to rename these in the layout to download_header_path_info, download_parentItem_path_info and event_parentItem_icon. Once that happens, the old constants no longer exist, and the binding has to use the new names or it will not compile.

I will only change the id references. The Java field names (downloadHeaderPathInfo, downloadParentItemPathInfo, eventParentItemIcon) and the lookup order stay as they are, so callers of the binding are not affected. The layout XML needs the matching android:id changes. Any other code that uses these ids directly also needs updating, and that still needs a check. A test should inflate the header item and confirm that bind() succeeds and that each of these fields is non-null.